In sprite text, a raised glyph should sit directly above the character before it. That works for the first raised glyph in a string, but later ones land over the wrong cell, so strings like "aAbB" render misaligned. Every raised glyph should line up above its preceding character.

In drawSpriteText, a normal glyph's x position is the centred start plus i times the cell stride (sprite width minus 2), minus langSyncPlus. langSyncPlus probably accounts for the cells already taken by raised glyphs, which do not advance the row. The raised branch computes its x from (i - 1) times the stride but never subtracts langSyncPlus. Once an earlier raised glyph has added to that offset, the next raised glyph is placed further right than the character it belongs above. With a single raised glyph the offset is probably still zero, which is why "aAb" looked right.

The fix that matches the code is to subtract langSyncPlus in the raised branch the same way the normal branch does. Then both branches share one column model. Adding a separate correction only for raised glyphs would duplicate that logic. The langSync reset and langSyncPlusInc handling stay as they are.

The test should draw "aAbB". It should check that 'A' is above 'a', that 'b' takes the cell after 'a', and that the pixel right of 'b' is blank. It should also check that 'B' is at the same x as 'b', one frame height higher. All expected x values change, because the longer string shifts the centring.